The home screen's code is hard to read because of throwaway local variables with meaningless numbered names (intent2 to intent5, arrayList to arrayList4, a copy of callReceiver). Each is used once, right after being assigned, and most of the ad-bundle checks copy the list into a local and then read the static field anyway. I want the receiver dispatch, back press, popup-ad, rating and destroy logic written directly against the real fields, with imports that are no longer needed dropped. The behaviour must not change. The point is that the next person editing the ad flow can follow it.

The home screen's broadcast receiver compares AdsConfig.currentActivityName against four names. For each match it builds an Intent into a numbered local, starts it and clears the name. For "CallActivity" it starts the call screen only when isNetworkAvailable() is true, but clears the name either way. onBackPressed, onCreate and the rating path each copy AdsConfig.entries into a local ArrayList<AdsBundle>. They null-check and size-check that copy, then go back to AdsConfig.entries.get(0) for the trending apps, popup ads or config. onDestroy copies this.callReceiver into a BroadcastReceiver local before the null check and the unregister.

None of these locals carries meaning. The list copies are misleading, because they suggest a snapshot the rest of the expression does not respect. The local is checked, but the very next operand reads the static field again. Keeping the copy protects nothing, so reading AdsConfig.entries throughout is no weaker than today and is clearer about what is being tested. The same holds for the callReceiver copy. The field is read, checked and passed on in one statement pair.

I could lift the repeated "entries non-null, non-empty, first bundle has popup ads" test into a helper, because it appears four times in this file alone. I am holding off for now. This pass is about removing noise without reshaping control flow, and a helper would be a new name to review across every screen that repeats the pattern. Inlining keeps each condition readable where it stands, and a later change can factor it out. For the intents, I start each one inline with new Intent(MainActivity.this, ...), since nothing else is set on them. Other screens set flags on their intents, so there I keep a local and only give it a meaningful name such as mainIntent.

Edge cases I have to keep intact are mostly about the order of short-circuit evaluation. The null check must stay ahead of size(), and size() > 0 ahead of get(0). In the rating branch, the outer test is entries == null || size() <= 0 || config == null || showRate == null. The inner popup checks stay as written even though the outer branch already implies some of them, so nothing shifts on the null-entries path. The showRate value < 1 or isRated != 0 route to a popup must remain. So must the interstitialCount >= showRate reset to 0 before showRateDialog(). After the cleanup, ArrayList and AdsBundle are unused in this file, and their imports have to go. Otherwise the file carries dead imports.

Other screens follow the same habit. The edit-profile rating check copies entries into mIdArray. The permission and detail receivers use intent2 or browserIntent for an intent to MainActivity, and the edit-age receiver uses intent1. The permission screen casts findViewById to TextView. The edit-gender screen spells out the full SettingsActivity package and wraps a boolean in Boolean.valueOf(String.valueOf(...)). I will tidy those in the same spirit and drop the imports that become unused. There may be more screens with the pattern that still need a look.

A test should fix the observable behaviour. Each pending name starts the matching screen and leaves currentActivityName empty. "CallActivity" without a network starts nothing but still clears the name. An unknown name is left untouched. Back press with null or empty entries, or with no trending apps, does not register the trending action or set the pending name. The popup shows only with a non-empty popup list. The rate dialog appears exactly when interstitialCount reaches the configured value, and the count resets to 0.